The menu's dependency wiring, and the promo wiring next to it, refers to its injection helpers through opaque short names such as e.c.d_2, e.c.a_2 and i.a.a_2. A reader cannot tell which is the provider interface, which is the caching wrapper and which is the null check. That makes the code hard to review and hard to keep consistent with the rest of the project. The wiring should use the real, readable library types under their proper names. Behaviour must stay exactly as it is today: the same caching, the same null-check messages and the same order of dependencies.

Today MenuComponent imports e.c.d_2 and i.a.a_2 and also names e.c.a_2 inline. Reading how they are used settles their roles. a_2<T> is the type every nested provider implements, and each one has a get() method, so it is the standard provider interface. d_2.a is called with a value alone in the builder setters, and with a value plus the message "Cannot return null from a non-@Nullable component method" inside the get() methods, so it is the null check. e.c.a_2.a wraps the presenter factory once and the result is stored as menuPresenterProvider. The field's own comment says the presenter is built through that wrapper rather than directly by the factory, which fits Dagger's double-check caching provider.

The problem is only readability. The names hide intent, and the nested providers have an odd mismatch that is easy to misread. PlayerStatsProvider reads tipProvider(), BillingServiceProvider reads statsRepository(), and the field called statsProvider holds the billing provider. I will not rename any of that here. The comments already document the mapping, and renaming would widen the change beyond its purpose.

I will map the short names to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. Both the one-argument and two-argument forms of checkNotNull exist, so every call site keeps its exact argument list and message. I will also reword the field comment to say DoubleCheck.provider instead of the old name. An alternative would be to keep the short names and add aliases or comments. That would still leave generated-style code that matches nothing in the libraries, so a plain rename is cleaner.

The same names appear in files that depend on this one, and they have to move together or nothing compiles. MenuModule_ProvidePresenterFactory implements b_2 (Dagger's Factory), and its create and provideInstance take a_2 parameters that must become Provider. The promo side has the same pattern: PromoComponent and PromoPresenterProvider. PromoFragment also uses short-named AndroidX calls (c, j(), o(), i()). These map to onCreate, getActivity(), getSupportActionBar() and hide(), which matches the comment about hiding the action bar. Any other file still importing e.c.* or i.a.* probably needs the same sweep, and I should search for those imports.

There are a few edge cases. Overriding onCreate instead of c only works if BaseFragment's lifecycle method really is onCreate, so I need to check that. The MenuComponent2 interface and the other methods of MenuComponent are untouched. For tests, I would pin down three things. A component method returning null fails with the exact "non-@Nullable component method" message. A null module passed to setModule is rejected. Repeated get() calls on menuPresenterProvider return the same MenuPresenter instance, which proves the caching wrapper is still in place after the rename.